Paid mode can be switched off by writing a "free_mode" flag into the "ahzy_app_config" preferences. Paid mode should always be on, with no setting able to turn it off. Tests that rely on that flag should reach paid features the way a real paying user does.

Today, isFreeMode() reads "free_mode" from the "ahzy_app_config" preferences and defaults to false. This means anything that can write that file can take the app out of paid mode. The class comment even documents this exception. I'll make isFreeMode() return false unconditionally and update the comment to say paid mode is always on. I'm keeping the function rather than deleting it, probably because callers still use it, and a constant answer keeps them compiling unchanged. Any stored "free_mode" value becomes inert, which is the intent.

The test in HomePageFragmentTest for chips, regenerate and copy currently writes "free_mode" true to unlock the reply actions. It needs another route: sign in on the local server and buy VIP through the app's own API. I'll pull LoginTest's inline sign-in into a shared signInOnServer helper and add signInAsPaidVip next to it. That test class then needs an @After that stops LocalServer. The test should pin that a paid VIP can send, regenerate and copy.